The field in TripSceneryPoaFragment that records where the "go" (出发) feature entry sits in the feature list is named as if it were about translation. Anyone reading the guide-tip code or the feature-list setup has to work out that it really means the go entry's position, and the comment describing the entry even repeats the misleading name. The field should be renamed so that its name matches its purpose, and the comment should agree with it. Nothing about the fragment's behaviour should change.

When the fragment is not playing and the previous POA carries traffic info and the page was not opened from a nearby list, it appends a goFeature to featureList. It then stores that entry's position in translateIndex. Later, a delayed runnable checks whether translateIndex is greater than -1. If it is, it fetches the cached view at that position from featureAdapter and anchors the tips_poa_go guide image above it. So the field holds the go entry's index, and "translate" tells the reader nothing true about it. It also sits next to navigateIndex, which is well named, so the mismatch stands out.

The fix is a plain rename to goIndex. The name matches the goFeature local and the tips_poa_go drawable. The -1 default and the "greater than -1" check keep their meaning, so when there is no go entry the guide is still skipped. I also update the English comment that says where the position is kept, so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class can reference it. I'll still search the file for any other uses I might miss, such as a reset in a refresh path.

There is no logic change, so no new test is needed. A quick manual check is enough: enter the page with traffic info, not from the nearby list and not playing, and confirm the go tip still attaches to the go entry. Also enter from the nearby list and confirm no go tip appears.